The vote list gets stuck after some refreshes and failed requests. A refresh triggered by the "refresh" preference does not start again from the first page. A refresh that comes after paging to the end leaves load-more turned off. When a request fails with the 308 error, the refresh or load-more spinner never stops, and later page requests skip a page. The list should recover cleanly in each of these cases.

Right now, when the "refresh" preference is non-empty, the activity calls getVoteList("刷新") without resetting current_page, so the reload probably asks for whatever page the user had paged to. On success, the refresh branch calls refreshSuccess and replaces votelist. It never turns loading-more back on, so if an earlier load-more had disabled it, the refreshed list cannot page again. I'll set current_page to 0 before the reload and call setLoadingMoreEnabled(true) in the refresh success branch.

The failure handler for request id 308 only shows a toast. Neither loading indicator gets closed. For a "刷新" request I'll call refreshFail. For "加载更多" I'll call loadmoreComplete and decrement current_page. I'm assuming the page was incremented before the request went out; that needs checking, because otherwise the decrement is wrong. A test should fail a load-more and confirm that the retry asks for the same page, and should refresh after the last page and confirm that load-more works again.